The view-binding classes look up views by raw numeric resource ids, such as 2131365646 in WalletActivity_ViewBinding. When resources are regenerated and ids shift, those numbers quietly stop matching the layouts, and binding can fail at runtime. The bindings should refer to views through the project's generated resource constants, so they stay correct across resource changes.

WalletActivity_ViewBinding binds tv_surplus, refresh_layout and list_view, and attaches a debounced click listener. For all of this it uses hard-coded integers such as 2131365646, 2131364841, 2131363957 and 2131362875. Those values are only valid for one particular build of the R class. If resources are added or reordered, the numbers point at the wrong view or at nothing, and findRequiredViewAsType or findRequiredView throws at bind time. The same numbers repeat across other bindings: 2131364841 in MineFragment, MoreActivity and DailyFragment, and 2131363957 in several more. So the fix has to be project-wide, not limited to this file.

I'll import com.pellalix.eju.R and replace each literal with the R.id constant that currently carries that value. Here that means R.id.id_wallet_activity_2, R.id.id_daily_fragment, R.id.recyclerView_2 and R.id.id_wallet_activity. Some of these names are unclear, but I keep them as they are rather than renaming ids in the layouts, since renaming would spread far wider. The quoted field strings stay unchanged, because they only feed error messages. A test should inflate each screen's layout and construct its binding, then assert that every field is non-null and that the click target fires onClick once.